FocusRetryRunnable reads `owner.channelList` directly as a field, which breaks now that BrowseFragment is Kotlin and exposes the list only through a property accessor. Focus restoration on the channel list must keep working: finding the row's view holder and scheduling retries.

FocusRetryRunnable has two modes. In mode 0 it looks up the view holder for `position` in the owner's channel list. If the holder is null and `retries > 0`, it posts a new runnable in mode 1 with a 30 ms delay. The default branch decrements `retries` and looks the holder up again. Every lookup goes through `owner.channelList` as a raw Java field. A Kotlin property without `@JvmField` is not visible that way from Java. Java callers have to go through `getChannelList()` instead.

I could add `@JvmField` to the property in BrowseFragment, which is how two other Kotlin classes are being opened up to Java. Here I'll switch the three access sites to `getChannelList()` instead. That keeps the fragment's property encapsulated. It also matches how RowKeyListener moves to `PlayerHolder.INSTANCE.getPlayer()`.

The logic stays the same: the retry count, the delay and the mode dispatch are all untouched. Other Java readers of `channelList` probably need the same change, so I still need to search for them. A test should confirm that a missing holder schedules a delayed retry while retries remain, and that focus lands once the holder appears.